The button click handler no longer lines up with the renamed shared code. It still refers to the device-number setting as `AppConfig.nullText`. It imports the library's resource class instead of the pad app's own `R`. It also uses the old names and packages for the payment callback and the toast helper. The handler should use the current names so it builds alongside its siblings. The behaviour must stay the same: read the serial once while it is still "null" and a network is up, then save it as "devicenumber".

Right now the settings branch of `ButtonClickHandler` checks whether `AppConfig.nullText` equals the literal "null". It then gets the `ConnectivityManager` and, if the active network exists and is available, stores the trimmed `func.SerialfromJNI(activity)` in that field and writes it to preferences under "devicenumber". After that it builds a `PaymentDispatchCallback(19, this)` and passes it to a `DialogHandler` on the main looper. The name `nullText` says nothing about what the field holds. The sibling classes, the background thread and the result callback now write the same value as `AppConfig.deviceNumber`. So this file has to follow them, or it will not compile against the renamed config.

The other references need the same treatment. The callback class in the sibling code is now `ResultCallback`, and it still takes a kind code and a target. I keep `19` and `this` exactly as they are, because that kind number is what dispatches to the settings-reconnect logic. The toast helper's package moves to `app.util`. The `R` import becomes `com.jaltavio.emenupad.R`, since the others now use the pad app's `R`. The string lookup already spells out `com.jaltavio.emenupad.R.string.progress_dialog_message` in full, so it does not depend on the import. Any other bare `R` use in this file is probably meant to resolve to the app's resources anyway, but that needs a look.

I am only renaming here. The check against "null", the network guard, the trim and the preference key all stay as they are, so a device that already has a stored number does not read the serial again. The other imported dialogs from `emenulib` are left alone. A test should cover two cases. First, with the device number at "null" and no network, nothing is written. Second, with a network up, the trimmed serial is stored in both `AppConfig.deviceNumber` and the "devicenumber" preference, and the progress dialog is shown with kind 19.